Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Bumping or correcting the version means editing dozens of files by hand, and any request that gets missed silently sends a stale version. The version should be defined once and shared by all ECS requests.

Right now each request such as UnassociateEipRequest calls super(KpyunProduct.ECS.name, "2014-05-26", "UnassociateEip") with the date literal inlined. The same literal is repeated in AssociateEipRequest, DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and the others. Nothing keeps them in sync, and a typo in one file would go unnoticed. The product name already comes from the KpyunProduct enum, so the natural fix is to put the version in a matching place. I'll add a Version holder in com.weldevel.kpy.core.enums with a SDK_VERSION constant and pass that as the second constructor argument. An overload on KpyRpcAcsRequest that fills in the version by default would also work, but it hides the value at each call site and touches the base class. The explicit constant is more consistent with how the product is passed.

Every ECS request constructor has to switch over and import Version, including ones whose action name differs from the class name, such as DescribeOpenAPIAccessLogListRequest. A grep for the old literal should come back empty afterwards. A test should check that a constructed request still reports the same version string as before, so the wire value doesn't change.